The matches list misbehaves after the data changes. Once the list is cleared, or the last "new matches" entry is removed, the adapter still acts as if the new-matches header were present. Recycled rows for profiles without a photo can briefly show, then keep, another person's photo instead of the placeholder. A row whose profile is missing crashes the app when it is bound or tapped. The list should stay consistent, always show the right image, and tolerate missing profiles without crashing.

The adapter keeps `newMatchesHeaderPosition` to remember where the new-matches header sits. `clearAll()` empties `matches` and refreshes, but it leaves that position alone. Likewise, when the count of `TYPE_NEW_MATCHES` entries drops to zero, it calls `onMatchRemoved(newMatchesHeaderPosition)` and then still keeps the old index. Any later logic that checks the position probably thinks a header exists and may remove or update the wrong row. Resetting it to `NOT_DISPLAYED` in both places fixes this at the source. Recomputing the position everywhere it is read would be a bigger change.

The image problem comes from view recycling. A holder that earlier started a Picasso load for one profile is later rebound to a profile with no photo. It sets the placeholder drawable, but the earlier request is still in flight and overwrites it when it finishes. Cancelling the request on that view before setting the placeholder fixes this, in both view holders that have a placeholder branch. Loads for profiles that do have a photo go through `loadImage`, and I expect Picasso already replaces the earlier request on that target.

In the liked cell, `profile!!` and `matches[position]?.profile!!` throw when the profile is null. I'll use `profile?.admirer == true` for the heart visibility, and pass the nullable profile to `onMatchClickListener`, which probably already accepts a nullable argument. I still need to check that the listener's implementations handle null. Tests should cover four things. After `clearAll()` the header position is `NOT_DISPLAYED`. After the last new match is removed, the header position is `NOT_DISPLAYED`. Binding a null profile does not crash. A photo-less rebind ends up showing the placeholder.